Every order-detail screen asks the same "是否确认核销订单？" confirmation before a write-off, but each screen reaches it differently. Some use `app.dialog.showConfirmPopupDefaults`, others `UiHelper.showConfirmPopupDefaults`, and the parameter names vary. All write-off screens should share one confirm-popup entry point with consistent parameter names, so the flow is easy to follow and maintain.

At present, DiscountActivity calls the top-level `showConfirmPopupDefaults` from `app.dialog` with `content` and `onConfirm`. Its sibling screens are spread across two styles. WashingActivity, DisCActivity and HuodongActivity2 go through `UiHelper.showConfirmPopupDefaults` with an explicit activity and `message`. The confirm callback is named `confirmButtonClick` or `onAction`. Other callers use `positive`, `confirmListener` or `onConfirm`. Having two entry points with inconsistent callback names is the whole problem. I'm moving every caller to a single `showConfirmPopup` extension in `app.model` that takes `content` and `onConfirm`.

An extension on the activity is a better fit than the `UiHelper` object, because it drops the redundant activity argument. Inside nested lambdas I'll qualify the receiver with `this@…Activity`. In DiscountActivity the call is unqualified, so it resolves against the activity receiver. Behaviour should not change: the request still fires only on confirm, and dismissing the popup sends nothing. A test should pin down that cancelling makes no API call and that confirming makes exactly one. The old helpers probably have other callers, so those need a look before the helpers are removed.